The payment code still calls its shared helpers through `app.pay.core.CommonUtils2`. Blank checks, the terminal id, the environment settings, encryption and dialogs all go through it. The project now keeps these helpers in `sdk.pay.core.common.CommonUtil`, and the rest of the codebase is moving to that class. This file, which builds the coupon and payment packets, has to follow along. It should then use the same helper as everything else, so one utility class is the single source of truth. The packet contents and the null-on-missing-field behaviour must stay exactly as they are.

This file builds the payment packets. `buildPacket` appends the card number, amount, security module number, POS version, order number and terminal number. It then appends the result of `CommonUtils2.getTerminalId(context)` and finally "FF". Both branches of the message-building method first read the view state and `DisplayViewPayActivity.queryCode`. If the query code is not blank and the view state is 19, they return a message carrying only that code under "00". One branch builds it with `TlvBuilder.buildMessage`. The other uses `MapBuilder.tlv` with a padded value. Otherwise, any blank field among cardNo, securityModuleNum, posVersionNum, orderNo and couponCode makes the method return null. Every one of these checks goes through `CommonUtils2.isBlank`.

What is needed is consistency. `AppContext`, `DeviceIdentity`, `PosStore`, `DisplayPayCallback`, `PasswordInputCallback` and `UpgradeHandler` are all moving to `sdk.pay.core.common.CommonUtil` at the same time. If this file stays on `CommonUtils2`, two helper classes sit side by side. `AppContext` writes `environment` and `paySdkEnabled` onto `CommonUtil`, so any code that reads state from the old class could end up with different values. I will swap the import and rename every call site. I will not add a wrapper or keep `CommonUtils2` as a forwarding alias. An alias would keep the split alive and hide which class is the real one.

I am relying on `CommonUtil` offering `isBlank` and `getTerminalId` with the same meaning. In particular, `isBlank` must still treat null and empty strings the same way. Otherwise the null-return path changes, and callers already have to handle null here. I still need to check that null and whitespace-only strings behave as before, and that `getTerminalId` returns the same value for the same context. A different terminal id would change the packet string. The other imports stay as they are: `TlvBuilder` from `app.pay.core`, `FieldFormatter`, and `MposLib`. Other files also move `BaseCallback` to `app.pay.net` and rename callback methods, but that does not touch this file.

A test should pin the exact packet string built from fixed inputs, including the terminal id and the trailing "FF". It should check that view state 19 with a non-blank query code gives the "00"-only message in both branches. It should also check that a single blank or null required field still returns null, and that a whitespace-only query code is treated the same way as before.